The padding or insets type that gets passed through our Compose chip and screen code is named `n85`, which says nothing about what it holds. I want it to carry a clear name everywhere it appears, so readers can follow how padding flows into `ChipKt.ChipContent` and the other screens without guessing.

Today `CubicRevealInvoker` stores a field `colors` typed as `n85`. It takes that value in its constructor and passes it on unchanged to `ChipKt.ChipContent`, next to the start and end colors it picks from `ChipColors`. Other places use the same type as padding or insets: `k86.k` takes `padding`, `SectionContentLambda` has `insets`, `ComposeUtils4.PagedContent` and `ListSection` have `insets`, and the composable lambdas cast their first argument to it. So `n85` is a padding-values type, and the opaque name is the only thing wrong.

I'm renaming the type to `PaddingValues` and changing every reference to match. That means this invoker's field, its constructor parameter and its local, plus the signatures in the other classes, so types still line up at each call into `ChipContent`. The logic stays as it is: the choice between primary and secondary colors based on `reverse` and the `24576` changed flags do not change. The field keeps the name `colors`, even though it is misleading; fixing that is separate work. A compile of all the call sites is the real check.